In the edit-profile location dialog, choosing a province that has no cities can leave the city from an earlier province selected, so the profile may save a city that does not belong to the chosen province. The city should come back blank in that case.

When the province changes, the dialog logs currentProviceName and currentProviceValue and then, only if userLocationsecondItemArrayList is non-null and non-empty, loops over it to pick the city. If the list is null or empty, that block never runs, so currentCityName and currentCityValue keep whatever the previous province set. The wheel would then show a blank city while the saved state still holds a stale city.

I'll reset currentCityName to an empty string and currentCityValue to null before the list check. That way the city always starts blank, and when there are cities, the existing loop presumably overwrites these fields as before. I chose this over adding an else branch because it also covers the case where the list has entries but the loop matches none of them. The empty string probably corresponds to the blank wheel entry. Still, I need to check that code reading currentCityValue later handles null. A test should switch from a province with cities to one without and confirm that both city fields are cleared.